Menu keeps the action code it hands to the game in a field named `speed`. The field has nothing to do with speed: it is the state the game enters once the menu leaves the screen. The name misleads anyone reading or adjusting menu transitions, so it should say what it holds.

Today `Menu.speed` defaults to 6. In every branch where the menu finishes sliding off screen, whether it settles at `Game.screenHeight+range`, `-range`, `Game.screenWidth` or `-Game.screenWidth`, the code sets `finished`, copies `speed` into `Game.state` and clears `Game.loading`. The field's own doc comment already calls it the action code handed to the game once the menu leaves the screen. So the name is wrong, and the behavior is fine. I'll rename it to `nextState`, keep the default of 6 and the type `byte`, and update all four assignment sites. The same cleanup is renaming other misleading fields at the same time, such as player `gauge` to `money`.

The field is public, so other classes probably write it before starting a menu transition. I still need to find those writers and any tests that touch it, and rename them too, or the build breaks. Behavior doesn't change, so the existing tests that wait for `Game.state == 6` after a menu closes should keep passing, and they are the check for this.